Printer2 has many methods named printSumUpToN, but each one loops with an exclusive bound: it adds 0 through N−1 and never N. For example, printSumUpTo10 prints 45, not 55. The name misleads anyone who reads it as an inclusive sum, and the comments already explain the exclusive bound to head off that mistake. The method names should say what the methods actually do: sum the values below N. This should match the same renaming in the other printer classes, so the vocabulary is consistent across the project. Printed values must not change.

Every sum method in Printer2 has the same shape. It starts an int at 0 and runs a for loop from 0 while i is less than the bound, adding i each time. The printed value is therefore N*(N−1)/2. The comments say this openly: 60 itself is never added, printSumUpTo10 gives 45 and not 55, and printSumUpTo2 prints 1. The name "UpTo" suggests the bound is included, and that mismatch is the whole problem. The loop logic is correct for what the comments describe. The label is what is wrong.

There are two ways to reconcile name and behaviour. One is to change each loop to use <= so that "UpTo" becomes true. That would change every printed number. It would also contradict the comments, the worked totals, and the overflow note in the class Javadoc. The other files changing alongside this one rename to printSumBelowN and keep their exclusive bounds. ConsolePrinter78 even states that every printSumBelowN method prints N*(N−1)/2. So I keep the behaviour and rename, using "Below" because it reads naturally as strictly less than. Output stays identical, and the existing per-method comments about "adds 0 through N−1" stay accurate without edits.

The renaming has to cover more than the declarations. Several Javadoc comments cross-reference sibling methods by name. printSumUpTo47Second mentions printSumUpTo47 and printSumUpTo47Third, and the Second variants for 70, 60, 46, 84, 43 and 80 each name their original. The comment inside printSumUpTo56 points at printSumUpTo56Second. Those references must become printSumBelow… too, or the docs point at methods that no longer exist. The Second and Third suffixes stay as they are. Only the UpTo stem changes. Methods that print fixed literals, like the ones printing 31, 59 or 123, and the StringBuilder methods are not sum methods, so I leave them alone.

The edge cases are small bounds. printSumUpTo3 prints 3, which happens to equal the bound. That coincidence could make "UpTo" look right there, but under the new name the method still sums 0, 1 and 2. printSumUpTo2 prints 1. printSumUpTo6 prints 15. None of these need special handling. They just confirm the exclusive rule holds uniformly, so one naming convention fits them all.

These methods are public final, so callers elsewhere in the project probably invoke them by their old names. Anything that calls a Printer2 sum method, whether tests, a main class, or reflection-based dispatch, needs a look and an update. Otherwise it will fail to compile or fail to find the method at runtime. String-based lookups would not be caught by the compiler, so I should search for the literal "printSumUpTo" across the project, not only for compile errors. The other printer classes are being renamed in the same sweep, and callers of those need the same treatment.

A test should pin down that the rename is purely cosmetic. It should capture System.out for a sample of the renamed methods and assert the exact totals the comments give. Examples are 1770 for printSumBelow60, 45 for printSumBelow10, 1 for printSumBelow2, 3 for printSumBelow3, and 1081 for all three bound-47 variants. A reflective check could also assert that no public method on Printer2 still starts with printSumUpTo, so a missed declaration shows up.